The shared utility class `PackageIconUtils` is badly named. It provides version name and code, package name, device id, starting and finishing activities, and copying text, none of which is about package icons. Callers should use a name that says it is a general app helper, so the code is easier to read and navigate.

Screens across the app call `PackageIconUtils` for general app facts and actions. In AboutUsActivity, the version label is formatted from `getVersionName()`. A hidden tap counter launches DebugInfoActivity through `startActivity` once `clickCount` exceeds 6. Other callers read the version code, package name or device id, and one goes through `startActivitySafely`, `finishActivity` or `copyText`. The class name suggests icon handling, which misleads anyone looking for these helpers. I am renaming the class to `AppHelper` in `app.base.common.util` and keeping every method name and signature, so call sites change only in their import and qualifier. Splitting the class into separate version, device and navigation utilities would touch far more code for no functional gain.

Behaviour must not change. The about screen should still show the same version string. The debug screen should still open on the seventh tap and reset the counter to 0. Besides the renamed class itself, every importer has to be updated: DeviceIdProvider, DebugInfoActivity, SplashActivity, OwnerVpnManagerService, AppMarkDialog, UserInfoActivity, JsBridge, and probably others. Any reflection or keep rules that refer to the old name still need a look. A build with no remaining references to `PackageIconUtils` is the main check. A simple test could pin down that the about screen's version text is unchanged.